The navigation drawer quietly hides failures while it reads navigation groups. Any runtime error is caught and logged at debug level, and the drawer then shows only its fixed entries, which masks real bugs. Such errors should surface instead, so broken group data gets noticed and fixed.

Right now the drawer-building code in MainActivity wraps the whole loop over navigationManager.getGroupsWithItems() in a try that catches RuntimeException. It logs via Logger.debug under the "WalletActivity" tag and carries on with a partial list. The code comment even says so: if groups can't be read, only the fixed entries remain. That catch is too broad. Any NPE or bad state while adding the GroupNavigationItem entries and their items is swallowed, along with whatever the catch was really meant for. The result is a drawer that is silently missing sections.

I'm dropping the try/catch so exceptions from getGroupsWithItems and the per-group loop propagate. I'm also trimming the comment's fallback sentence, since that fallback no longer exists. The loop body itself stays as it is. The same thinking applies elsewhere: in LocationUrlBuilder I'm replacing a blanket catch of Exception with an explicit WalletException catch, probably alongside making that exception declared on the credentials path. I still need to check what getGroupsWithItems can throw now, so that a normal empty or unavailable state returns an empty list instead of throwing. A test should pin two things down: an empty group list yields only the fixed entries, and a failure inside the navigation manager is no longer hidden.